The drawer tests that rename a chat, create a notebook or rename a notebook hang or fail under Robolectric. Each opens a dialog whose text field takes focus, and in that state the test never reaches idle, so typing into the dialog never runs. These tests should reliably open the dialog, type a name and confirm it, so the drawer's rename and create flows stay covered without flakiness.

Today `click` on "Rename" or "New notebook" opens a dialog with a text field that grabs focus, and then the test waits for idle. The shared base config is moving to height-only qualifiers, because a width above 320dp makes such a dialog never idle (Robolectric issue 8460). Even so, the first frames after the click do not settle on their own while the clock auto-advances. `longPress` already waits for idle after its long click, so the sheet has settled before it returns.

I want a dedicated helper, `clickToField`, for clicks that open a focused field. It turns off `mainClock.autoAdvance`, clicks, then 40 times idles the main looper with `ShadowLooper.idleMainLooper()` and advances one frame. After that it turns auto-advance back on and waits for idle. That steps the dialog's opening frames by hand, so Compose and the Android looper move forward together. I prefer this to rewriting every `click` because ordinary clicks work fine, and adding the manual stepping everywhere would slow tests and hide real idle problems. `longPress` keeps its `waitForIdle`, so the sheet is ready before the next click. Only the clicks that open a text field switch to the helper. The confirming "Rename" and "Create" clicks stay plain `click`. The tests should still assert that the title or notebook name actually changed after typing.